The Lua-to-Java bridge methods carry placeholder or misleading parameter names: arg, arg1–arg5, and url/cookie on the camera and photo calls, which have nothing to do with URLs or cookies. The activity's event-tracking method is also misspelled "tarckEvent". Anyone reading or extending the bridge has to guess what each value means and in what order it is passed on, which invites mistakes, especially in the purchase event. I want descriptive names and the correct spelling, with behaviour unchanged. The Lua-visible method names and signatures must stay exactly as they are.

Every public static method whose parameters I rename here only forwards its arguments to the project activity. setLandscape and showAD take an opaque int named arg. aftrackEvent passes three strings to a method spelled tarckEvent. afpurchaseEvent takes three strings and two ints and forwards them reordered as (arg4, arg5, arg1, arg2, arg3), which hides what is happening. doCamera and doPhoto call their two strings url and cookie, while the activity side calls them activityTag and saveFilePath. doUpload's third string is called cookie. The private checkSelfPermission stub names its parameter permissionREADPHONESTATE even though it is generic.

The fix is to name each parameter after what the receiving side actually uses it for. The tracking call gets mode, type and flag, which match the activity's log message. The purchase call gets itemid, orderid, receiptid, revenue and num. Camera and photo get path and name, and I rename the activity's parameters to match so both sides read the same way. Upload's third argument becomes fileKey. I keep the method names and the Java parameter types and order, because the Lua side reaches these through the bridge by name and type signature. Only parameter names are free to change. The checkSelfPermission stub keeps its body and gets a plain permission parameter. I am only renaming here, not touching what it returns.

Renaming tarckEvent to trackEvent does alter the activity's API, so every caller has to be updated. This file is one caller. Any other reference in the project still needs a search, probably with nothing else using it. While in the activity I also tidy local names like enableButtons and relativeLayout, and the sensor callback's arguments, with no change in logic.

The key thing to verify is that nothing moves. afpurchaseEvent must still hand revenue and num first, then itemid, orderid and receiptid, exactly as the old index order did. A build plus a quick check that tracking, purchase, camera, photo and upload calls from Lua still arrive with the same values in the same slots pins that down.